On the search screen, scrolling to the bottom of the results to load more can fire several requests for the same next page. This happens when the list bottoms out again before the first response comes back, and it leads to duplicated or jumbled results. The app can also crash at the bottom of an empty list. In addition, search terms are saved to history with stray leading or trailing spaces. Paging should ask for the next page once per bottom-reach and never fail on an empty list. History entries should be stored trimmed.

Today the scroll listener's `onScrollStateChanged` checks only that scrolling is idle and that the last visible position equals `getCount() - 1`. It then calls `sendSearchText` with the video id of the adapter's last item. Nothing records that a request is already in flight, so every time scrolling settles at the bottom another `searchVideo` call goes out with the same id. When the list is empty, `getCount() - 1` is -1. If `getLastVisiblePosition()` also reports -1, the condition passes, and `listAdapter.getNums().get(listAdapter.getCount()-1)` would index -1 and probably throw.

I want a simple in-flight flag on the activity. I set it just before `HttpConnect.getInstance(this).getSimpleInfo` in the send method, and I clear it in the handler where the loading view is removed and `search_bt` is re-enabled, since that is where the response is handled. The scroll condition then also requires the flag to be clear and `arg0.getCount() > 0`. I could reuse `search_bt.isEnabled()` as the guard instead, but that ties paging to a UI control's state, and an explicit flag is clearer. I still need to check that the handler runs on error responses as well, or the flag could stay stuck and block paging. Separately, history gets `search_text.getText().toString().trim()`. A test should reach the bottom twice before a response and expect one request, and the empty list should not crash.